On the invoicing screen, tapping a listed ticket's customer to pick a different customer does not change that ticket. The chosen customer is applied to the sales filter instead, and the list reloads for that customer. The ticket should get the new customer in the cloud, and the filter should stay as it was. That way a wrong customer can be fixed before invoicing.

Today selectCustomerToChange stores the header in selectedHeader and then opens CustomerSelectionActivity with REQUEST_CODE_CUSTOMER_SELECTION. That is the same code the customer filter uses, and the comment says onActivityResult treats both the same way. So the chosen customer's name goes into the sale filter's contactName, the filter frame refreshes, and loadDocuments runs. selectedHeader is never read on the way back. The fix is a separate request code, REQUEST_CODE_CUSTOMER_TO_CHANGE. Its case in onActivityResult shows the progress dialog and calls controller.changeDocumentCustomer with the header's document id and the customerId and customerName extras. The controller does this work on its own thread and reports to the listener. I prefer this to adding a flag that the shared case checks, because a distinct code keeps each result self-describing. It also lets me fix the misleading comment.

One edge case is a screen that was re-created while the selection activity was open. In that case selectedHeader is null and there is no document to change, so the new case requires RESULT_OK and a non-null selectedHeader. The listener's onDocumentCustomerChanged presumably updates the header and hides the dialog; that still needs a look. The test should list Bob's ticket, tap its customer cell, and return Carol. It should then check that the ticket ends up with customer 7 and name Carol, that sales/updateDocumentCustomer was called with that document and customer, and that the filter still holds Bob.